The state and metadata view models no longer build against the updated player library: an entity field, the position property and the observer constructors have all changed, and the metadata type has moved and been renamed. The view models need to compile against the new API and keep exactly their current behaviour for state changes, positions and metadata deduplication.

Today `observeState` builds `ObserveStateCoroutine` from a `DispatchingCallback2` and the player, runs it on IO through `flowOn`, and collects with `StateChangeCollector`. The collector's `emit` logs `value.playerItem.id` and calls `onStateChange` only when the state class differs from `lastState`'s, so the first emission always passes. It reports `value.statePlayer.position` on every emission and then stores `lastState`. The library now names these `playerItem.itemId` and `statePlayer.statePosition`, and the observer constructor takes a third argument. The metadata view model has the same kind of break: `ObserveMetadataCoroutine` gains the same third argument, and `model.PlayerMetadataUpdate` becomes `metadata.PlayerMetadata`.

I will make this a rename-only adaptation. I'll pass `null` for the new constructor argument in both observers. I'm assuming `null` keeps the old default behaviour, but I still need to confirm what that argument controls. I won't touch the class-based dedup, the equals-based metadata dedup, or the order in which `lastState` is stored after dispatching. Tests should check three things: the first emission reaches `onStateChange`, a repeat of the same state class does not, and `onPosition` receives the `statePosition` value on every emission. Other callers of the renamed members and type probably need the same updates.